Rotating the device, or any other configuration change, on the Nextpathway screen and the other pathway screens makes them crash. When the screen is rebuilt it asks the object store for its data again, gets nothing back, and fails. The screens should survive rotation with their data intact.

Right now onCreate in Nextpathway gets its IPNextPathway by calling ASFObjectStore.getDefault().pop(childObjectKey), using the key from the intent extra. Going by the name pop, and the way it is used everywhere, the store probably gives each object out only once. After a rotation the activity is recreated with the same intent, so the second pop returns null. The setTitle call then throws, and here that happens outside any try. I could push the object back into the store, or keep a peek-style lookup instead. Both would leave entries sitting in the store, and they would need a change to the store itself that I haven't looked at yet.

Instead I'll hand the object across the recreation using onRetainCustomNonConfigurationInstance, which ActionBarActivity already supports. onCreate checks getLastCustomNonConfigurationInstance first and only pops when that returns null, which is the case on the first launch. End, Question, Modality, Option, ModalityOption and Classic all use the same pop pattern, so they get the same treatment. A test should rotate each screen and check that the title and content survive. It should also confirm that a fresh launch still takes its object from the store.